Several core classes have one-letter names like x, t, s, l and k that say nothing about their job. The static helper class behind random draws, byte reads and bit queries should get a name that describes it, and every caller, including the particle spawner, should follow.

In Particles, spawning a particle calls x.randomInt for the start position, the lifetime and both velocity components. The lifetime is drawn between dur - 50 and dur, and each velocity between -0x5000 and +0x5000. Class x holds stateless static helpers: byte-array reads, bit queries, weighted picks, and a pause that collects garbage. Its random draws use t.Code_5. Nothing about x tells a reader any of that. Since x is being renamed to Util, these calls must point at Util, or the file stops compiling. I change only the qualifier. Arguments and ranges stay as they are, so the spawn behaviour does not change.

The same rename has to reach BackgroundEffect, MonkeyCanvas's pause call, and EngineTest. The related renames of t, s, l and k need the same treatment. Any other users of the old names still need a look. The existing tests already cover this. With a seeded AbstractCanvas.Code_5, randomInt(3, 5) should hit only 3 to 5, randomInt(4, 4) should return 4, and pickWeighted should skip zero weights.